When the school data in the stat XML files is loaded, the values land in fields whose names say something else. An institution's email is kept as "examMode", its phone as "programName", its state as "studyType", its website as "websiteKey" and its catchment area as "categoryText". On score ranges, the cut-off is called "type" and the owning institution "parent". Anyone reading or extending the course adviser is misled about what each value holds. The fields should be named for what they actually contain. Loading behaviour, including the failures on malformed numbers, must stay exactly as it is.

The loader in AppData walks each school element and fills a Program. It resets every string field to "" and the categories to an empty list. It then reads the attributes "n", "own", "em", "pn", "st", "ws", "ab" (upper-cased) and "ca". The "ca" value is also split with Program.SEPARATOR into categories when it is not blank. For each child range it builds a ScoreRange with zeroed numbers and empty strings. It reads "n" and a required integer "t". If "min" is present, it reads "min", "max", "s20", "s50", "s100" and "r". It also parses "mean", "median" and "c1" without keeping them.

The logic is sound, but the names attached to the values are wrong. "em" is an email, yet it goes into examMode. "pn" is a phone number, yet it goes into programName. "st" is a state, and "ca" is the catchment area, a list of states, as the SEPARATOR comment says. On the range side, "t" is what the ordering code treats as the cut-off: the ScoreRange comparison sorts by that value, highest first. Calling it "type" hides that meaning. "parent" is the institution the range belongs to. Nothing breaks at runtime, but every reader has to rediscover the mapping.

I considered adding comments next to each assignment, or accessor methods with better names over the old fields. Both leave the misleading names as the public surface of Program and ScoreRange, and other code reads these fields directly. Renaming the fields themselves is the only way to fix the problem at its source. So Program gets ownership, email, phone, state, website and catchmentArea. ScoreRange gets cutoff, minScore, maxScore, top20Score, top50Score, top100Score, candidateRank and source. The loader assigns the same attributes to the renamed fields in the same order, and it keeps the same Integer.valueOf calls. Malformed or missing numbers therefore still throw NumberFormatException exactly where they do now.

Every other reader of these fields has to move with them. The range comparator should compare cutoff, and the ScoreRange class itself must declare the new names. Any screen that shows an institution's contacts, state or catchment area, or a range's scores and rank, needs a look so that nothing still refers to the old names. The build will flag most of these, but reflective or string-based access would not be caught and is worth a search. The local name sourceFromXmlElement and the comment about the "type" attribute are a little unclear. Still, the comment names the XML attribute's role rather than the field, so I leave both alone.

The edge cases carry over unchanged. A blank "ca" leaves categories empty, but catchmentArea still holds the raw blank string. A range without "min" keeps all its scores and candidateRank at 0. Abbreviations are still upper-cased. One mix-up to guard against in a rename like this is the pair s20/s50. "s20" must land in top20Score and "s50" in top50Score, not the other way round.

A test should parse a small school element with every attribute set to a distinct value. It should then assert that each attribute arrives in its named field, including the s20 and s50 split and that "r" lands in candidateRank. It should check that source points back to the Program and that "ca" fills both catchmentArea and the split categories. It should also confirm that a missing "t" still raises NumberFormatException, and that ranges sort by cutoff, highest first.